The CRM code logs through the shared Logger in several different ways. Some classes call a short-form debug method, others go through the logger's singleton instance, and the no-internet check on network errors also reaches through an instance accessor. This mix makes the code harder to read and search, and it ties callers to how the logger and the network error types are built inside. I want every CRM class, starting with the auth remote data source, to log and check for a missing connection in one uniform style. Logging behaviour and error handling must not change.

Today the auth remote data source logs each step with `Logger.d(logTag, ...)`. That covers the start of register and login, request-body creation failures, the interceptor lookup, and each branch of `postDataAndHandleResponse`. The email preference view model instead writes `Logger.instance.debug(...)` and `Logger.instance.info(...)`. The migration manager and audience strategy use `Logger.d` like this file. So there are at least two spellings for the same debug call. Both `DPNetworkResult.DPNetworkError` branches here also compare `result.errorType` against `NetworkErrorType.NoInternetConnection.instance`.

The root need is consistency, not a bug. The logger is being settled on one call style, `Logger.debug` and `Logger.info` as the names. The no-internet error type is probably being treated as a single value that can be compared directly, with no `.instance` accessor. Once that holds, every caller that still uses `Logger.d`, `Logger.instance.*`, or `.instance` on the error type should move to the new form. Then nothing depends on the old spellings, and they can be dropped or kept as aliases.

I could keep `Logger.d` as a thin alias and only fix the view model. That leaves two names for one operation, and the short name is the odd one out next to `info`. I'd rather rename every call site across the CRM classes in one pass. In this file that means every `Logger.d` becomes `Logger.debug` with the same tag and message. The two no-internet comparisons in `getInterceptorFromAwsClient` and `postDataAndHandleResponse` drop `.instance`. The messages, the thrown `CRMAuthErrors` types, and the analytics call through `SingleConsentAnalyticsUtil.trackCrmApiFailure` stay exactly as they are.

The main risk is the equality check. If `NetworkErrorType.NoInternetConnection` becomes an object or a singleton subtype, `==` against it still matches whatever the network manager returns. That only holds if the network layer hands back that same value, or one equal to it, for no-connection errors, and I still need to check that. If the comparison silently fails, offline users would get the generic "error code : ..., error message ..." network error in place of "No Internet Connection". That would change what the UI shows. The `else` branch still reads `result.errorType.code` and `.message`, so those properties must remain reachable on the type.

Beyond this file, the same rename applies to the migration manager, the audience strategy, the email preference view model, and probably other logger users across the module. Those other users need a project-wide search for `Logger.d(`, `Logger.instance`, and `NoInternetConnection.instance`. If the logger's own definition keeps an instance accessor for some other caller, that needs a look too. A half-migrated codebase would fail to compile wherever an old name is removed, so the compiler helps catch stragglers.

A test should pin down the error mapping rather than the log calls. Give the data source a network manager that returns a `DPNetworkError` whose `errorType` is the no-internet value. It should throw `CRMAuthErrors.NetworkError` with "No Internet Connection", both from the interceptor lookup and from the post. Any other error type should produce the message that includes its code and text. The analytics failure tracking should still fire when the request has an endpoint.